ActiveField's getSourceText and overwriteChar reach into the virtual keyboard through a field that the reworked VirtualKeyboard no longer has. These two methods need to read and edit the keyboard's text field again, so that field editing compiles and works against the current keyboard.

Right now getSourceText and overwriteChar call VirtualKeyboardRequest.wakeAndStop() and then read currentEditor on the result, treating it as a BaseTextField. One of them reads its text. The other reads the caret position when it is given a negative position. The keyboard class has been reworked: it now extends DialogWindow, and its public editor field is textField, typed ActionTextField. That is the handle to the editing widget. I plan to point both methods at textField rather than add a forwarding accessor, because the keyboard already exposes its widgets as public fields.

Some things still need a look. overwriteChar assigns the field to a BaseTextField local, so I need to confirm that ActionTextField is assignable to BaseTextField. I also need to check what wakeAndStop() returns in the current code, and search for any other remaining uses of currentEditor. A test should pin down two things: getSourceText returns the keyboard's text, and overwriteChar with a negative position writes at the caret.